The data-binding implementation classes, ContainerBindingImpl among them, override their base-class hooks under single-letter names (E, G, Q, u, W, k), so readers can't tell what each method does. They should use descriptive names that state each method's purpose, so the binding code can be read and maintained.

In ContainerBindingImpl the override E reports whether dirtyFlags is non-zero. G sets the one dirty bit and then calls Q to schedule a pass. u clears the flags and has nothing to write to views. The constructor already calls setRootTag but then calls G. These names say nothing, and even the class's own doc comment refers to u(). I will rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Behaviour stays the same: the same flag values and the same locking.

Renaming only this class would break the overrides. The base class and every sibling binding class have to move together. FrameLayoutBindingImpl, the Recycler, ImageList, SummaryRow and ChipSnow bindings also rename W to setRootTag, and the Recycler, ImageList, SummaryRow, ChipSnow and Card bindings rename k to notifyPropertyChanged. Any callers elsewhere still need a look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.